The V5 OTA parser code has naming slips and leftover expressions that make it harder to read: a misspelled firmware-length parameter, a vague name for the packed frame list, and a no-op shift in the OTA frame header byte. Tidy these up without changing any bytes sent to devices.

In `OTADataV5.createPayloadData`, `byte0` is built as `frameIndexBits shl 0 or totalFrameLenBits`. Kotlin infix calls share one precedence level and group left to right, so that is `(frameIndexBits shl 0) or totalFrameLenBits`, and `shl 0` does nothing. Dropping it leaves the value unchanged. I keep `totalFrameLenBits` exactly as it is: it groups as `((totalFrameLen - 1) and 0x0F) shl 4`, which matches the comment's example that frame 3 of 5 gives 0x43. In `pack` I inline the temporary `pData` into the `super.pack` call, which changes nothing.

Elsewhere I rename `firmwaveLength` to `firmwareLength` in `CheckDeviceOtaStateV5` and `rowData` to `frameData` in `BaseParserV5`. `frameData` is a public `var` as well as what `getByteArray` returns, so I still need to search the project for other readers and update them. A test should check that `byte0` for frame 3 of 5 is 0x43, and that packed OTA and state-check frames match byte for byte after the change.